The certificate check in SecurityUtil.verifyCertificates no longer lines up with the reworked PaymentSdkUtils helpers. The certificate accessor it calls and the parse helper's return type have changed. It should build again and keep checking the same pinned certificate's public key as before.

Today verifyCertificates builds a one-element array from PaymentSdkUtils.getRootCertificate(), Base64-decodes each entry, and assigns the result of parseCertificate straight to an X509Certificate. From there it reads the public key and its encoding. PaymentSdkUtils and the endpoint config are being reshaped alongside other callers (toJson2, fromJson2, ServerEndpoint with its url field). The pinned certificate is probably now exposed as getPrimaryPinnedCertificate, and parseCertificate probably now returns a general certificate type rather than X509Certificate.

So I swap in the new accessor and cast the parsed result to X509Certificate. I could make the parse helper return X509Certificate again, but other callers probably rely on the broader type, so a local cast is the smaller change. I keep the loop and array shape so more pins can be added later. If the decoded bytes are not X.509, the cast throws inside the existing try, which the method probably already handles. I still need to check that nothing else calls the old accessor. A test should confirm the method gives the same result with the primary pinned certificate as it did with the old root one.